The user-type lookup in the shared base activity uses misleading names: its parameter is called `pos` and its result variable `Positions`, as if it dealt with job positions, while it actually maps a user type code to a label. This makes the method harder to read and maintain. The names should describe what the method handles, and its behaviour should stay exactly the same.

`getUserType` takes a string code and compares it case-insensitively against "1" through "5". It returns "Linked", "Mentor", "Colleague", "Manager" or "Teachers", and falls back to "Linked" for anything else, including an empty string. A null argument throws, because `equalsIgnoreCase` is called on it. The method itself is fine. The problem is the names. `pos` and the capitalised local `Positions` read as if they were about positions, and the capital letter breaks Java local-variable convention. I'll rename the parameter to `type` and the local to `label`, and update the comment that refers to a null argument so it uses the new name.

I could also restructure the method, for example by dropping the redundant "1" branch or switching to a switch statement. That would go beyond a naming cleanup and make a behaviour-preserving change harder to review, so I'm keeping the branch structure as it is. Parameter names aren't part of the call signature, so callers don't need to change. A test should check each code from "1" to "5", an unknown code and the empty string mapping to "Linked", and that null still throws.